The utilities class keeps its own private copies of the rate-app and feedback dialog listeners and a nested download callback, while same-named package-level versions are what the code actually uses. The call sites have to spell out full package paths just to get past the nested copies, and the unused nested callback carries a comment describing behaviour that differs from the real one. The dead duplicates should go, and the call sites should read plainly, so nobody edits the wrong copy or trusts the wrong description. Dialog buttons and downloads must behave exactly as they do now.

Right now the companion object of CommonUtils declares two private classes, RateAppDialogListener and FeedbackDialogListener. Each dismisses the dialog and then calls openAppOnPlayStore or sendFeedback. It also declares a public nested StatusDownloadCallback. Yet the rate dialog builder passes com.ns.whasappstatus.utils.RateAppDialogListener and com.ns.whasappstatus.utils.FeedbackDialogListener, and downloadFile enqueues com.ns.whasappstatus.utils.StatusDownloadCallback. The code already relies on the package-level classes. The nested ones are never used by this file, and the full names exist only because a simple name inside the companion would pick up the nested class first.

That shadowing is the real problem. Keeping two classes with the same name invites someone to fix or extend the nested one and see no effect. The nested StatusDownloadCallback makes this concrete. Its own KDoc says downloadFile uses the top-level one, "which writes off the UI thread". It says the nested one saves only on a 200 with a non-null body, and that any other response, or a failure, writes no file and does not call fileDownloadCallback. So its comment describes behaviour other than what runs. I'd rather delete the copies than bring them in line, because the package-level versions are the ones exercised. Keeping the nested ones and repointing the calls at them would quietly change how downloads are written.

Once the nested declarations are gone, I can drop the package qualifier at the three call sites. The simple names should then resolve to the package-level classes. That holds only if CommonUtils sits in com.ns.whasappstatus.utils or imports those names, so I need to confirm that before trusting the shorter form. I'll also adjust the comment in downloadFile so it no longer says "top-level StatusDownloadCallback", since there is nothing left to tell it apart from. The rest of downloadFile stays as it is: the early onResult return, the "Downloading file..." progress, and the Retrofit fetchUrl call.

The nested StatusDownloadCallback was not private, so other code could in principle name CommonUtils.StatusDownloadCallback. Those would stop compiling, and I need to search the project for such uses. Imports in this file for Callback, Call, Response and ResponseBody may become unused once the nested callback goes, though other code here, such as writeResponseToFile's use of ResponseBody, may still need them. That needs a look rather than a blind cleanup. The helpers the nested listeners called, openAppOnPlayStore, sendFeedback, saveWatermarkedImageFrom and writeResponseToFile, are not touched.

Tests should pin down that the rate dialog's positive button dismisses and opens the store page, and that its negative button dismisses and starts feedback, with the same caller and context handed through. For downloads, a test should check that the enqueued callback is the package-level StatusDownloadCallback, built with the mime type, path, activity, result callback and status id. It should also confirm that fileDownloadCallback receives the same filePath, mime type and status_id as before.